The remove-from-cart analytics action doesn't build cleanly. Its Firebase call goes through an unclear single-letter method, and the item quantity is passed where a long is required. Removing a cart item should log a proper "remove_from_cart" event, matching the other cart analytics.

Right now `RemoveFromCartAnalytics.invoke` builds a price string through `CommonUtils.formatCurrency`. It fills an item bundle with id, localized name, price and `item.attributes.quantity`, and then calls `FirebaseAnalytics.getInstance(baseActivity).a(bundleVal, "remove_from_cart")`. That `a` member, taking the bundle first and the name second, is unclear. The standard `logEvent(name, bundle)` is what I should use. The quantity is probably an Int now, so `putLong` needs an explicit `.toLong()`, the same fix `CartActions` needs in both of its bundle builders.

For the price, I'll switch to `CommonUtils.formatCurrencySpanned` with the same three arguments. I still need to confirm that its result fits `putString("value", price)`. The currency code and the rest of the item bundle stay as they are. A test should pin down that the logged event is named "remove_from_cart". It should also check that the "items" array holds one bundle whose "quantity" is a long equal to the item's quantity, and that "value" and "currency" are set.